While data logging is on, rows that have been written do not appear in the log file until logging is switched off. Anyone watching or reading the log during a run sees an empty or stale file. Each row should show up in the file as soon as it is logged.

In GalriNiaView, the logging path appends a formatted row to logFileWrtr: a GMT timestamp, the average, and the average times convFac. Nothing pushes that row out to disk, so it probably stays buffered until the writer is closed when logging is disabled. The current AlarmLogTest hides this because it unticks cbxLogData first and only then reads Fixture.LOG. A flush right after each append is the smallest fix, and it keeps the existing writer and its close path as they are. Reopening the file for every row or swapping the writer type would be heavier and change more than is needed.

The test should read the file while logging is still on, right after the wait for "running 61 secs". It should expect exactly one row whose second field is "600". It should then untick cbxLogData, check that the prefs file holds "logEnable = false", and assert that logFileWrtr is null, which shows the writer is released on disable. Reading before the untick is what makes the test pin down the flush, and it needs assertNull imported.